The enrollment question page gets its application context from a static field on App called `e`. The name says nothing, so anyone reading the layout-manager setup or the adapter initialization has to look it up. The application-wide context should be reachable under a name that says what it is, and this page should use it. Behavior must stay exactly the same: the same context object goes to the list layouts and to the choice adapters.

This page uses `App.e` in four places. It builds a `LinearLayoutManager` for `effectiveDateList` in case 1 and for `stoppedWorkingList` in case 2. It also passes the context, cast to `Context`, into `initialize` on `choiceAdapter1` and `choiceAdapter2`. From how it is used, `e` is probably the global application instance, but the name doesn't show that. The plan is to rename the field on `App` to `application` and update every reader.

I'm renaming the field rather than adding a getter or a second alias field. A getter would mean touching every call site anyway and would make access a different shape. An alias would leave two names for the same object, and the cryptic one would stay in use. A plain rename keeps the static-field access pattern these call sites already follow. It is purely mechanical: the cast to `Context` and the order of the `selectedPosition` writes around `initialize` stay as they are. The comments explain that this ordering leaves the items empty and that the two types register different callbacks, so I shouldn't disturb it.

The declaration in `App`, and wherever it is assigned, probably in `onCreate`, has to change too. Any other class reading `App.e` needs updating or the build breaks, so I'll search the whole project for it. The compiler is the main check here. For a test, I'd confirm that the enrollment page still lays out both lists and initializes both adapters with a non-null context once `App` has been created.